Once a photo widget's image finishes loading, tapping the widget no longer does anything. The click action set up with the placeholder is lost as soon as the photo is pushed. The widget's load target is also built on an unclearly named base class with an untyped result callback that casts to Bitmap. That is fragile while the rest of the app's image loading moves to Glide's standard API. The loaded photo should appear and the widget should stay clickable. The target should be a normal, typed Glide bitmap target.

Today PhotoWidgetTarget extends an unclearly named class, c_2, and overrides j(Object, d_2). That override casts the resource to Bitmap, so the load must have been requested as a bitmap or it fails at runtime. Its e(Drawable) override is documented as the failure callback and does nothing. updateWidgetBitmap builds a fresh RemoteViews from widget_view_photo that sets only the image, then calls updateAppWidget. A full update replaces everything the widget had, so the click intent that updatePhotoWidgets attached with the placeholder is dropped. That is why the widget stops responding once the photo arrives.

I'll extend Glide's CustomTarget<Bitmap> and implement onResourceReady with a typed Bitmap, which removes the cast. I also need the required onLoadCleared, left empty so the last pushed view stays. Failure is then handled by CustomTarget's default onLoadFailed, which probably does nothing, so the placeholder still remains on error. The transition parameter of updateWidgetBitmap becomes Transition<? super Bitmap>. I'll switch updateAppWidget to partiallyUpdateAppWidget so only the image changes and the existing click intent survives. Re-attaching the intent in this class would duplicate logic that lives in updatePhotoWidgets, so I'm avoiding that. A partial update is probably ignored if the widget has never had a full update, so the placeholder pass in updatePhotoWidgets has to keep running first. I'll still check that ordering.

Other Glide users, such as SelectIconActivity, ContactAdapter and WallpaperTarget, are moving to the same named API. The caller that loads into this target has to request a bitmap, and it still needs a check. A test should confirm that after the image loads, the widget shows the bitmap and tapping it still fires the intent from updatePhotoWidgets.